The setup code that fills the tip screen's titles and text views uses local variable names that have no consistent link to the views they feed. Names like `t1`, `q1`, `a1`, `arab`, `banff`, `ben_m3`, `arab4` and `lastpost` are hard to follow. Several also mislead: `b2` fills `title4` and `arab4` fills `tv6`. This makes the long block tedious to review and easy to edit wrongly, for example by putting text into the wrong view. I want each local named after the view it fills, while every view shows exactly the same text, colour and visibility as it does today.

Right now the method goes through `title1`…`title15`, `tv1`…`tv15` and `lastTv` in order. Each view gets a visibility, a text colour from a colour resource, and a text taken from a one-use local `String`. Those locals follow no rule. `title1` uses `t1` and `tv1` uses `q1`. `title2` uses `a1` and `tv2` uses `arab`. `title3` uses `b1` and `tv3` uses `banff`. From there the names drift into `ben_m3`, `ben_m5`, `a4`…`a13` and `arab4`…`arab13`, and the numbers no longer match the view numbers. `lastTv` reads its text into `lastpost`. `title1` and `lastTv` take their text from string resources, and the rest are inline literals.

The real problem is that a name suggests one thing while the view gets another. `arab4` feeds `tv6` and `a4` feeds `title6`. `b2` feeds `title4`, and `ben_m3` feeds `tv4`. Anyone editing one entry has to trace the `setText` call to learn where the value ends up. In a block this long and this repetitive, that is how text lands in the wrong slot. The likely cause is that the block was copied and adjusted piece by piece, with names kept from whatever came before.

The structure of the code points to a few bigger fixes. I could put the views and texts into parallel arrays and loop over them. I could inline each literal straight into `setText`. Or I could move all the texts into string resources, the way `title1` and `lastTv` already work. I'm not doing any of those here. The loop would hide the per-view colour and visibility choices, which differ from view to view. Inlining would make the already long escaped literals harder to find and scan. Moving to resources is a larger content change that touches other files. A plain rename to `<viewName>Text` (`title1Text`, `tv7Text`, `lastTvText` and so on) gives a one-to-one match with the view, keeps the layout of the block, and cannot change behaviour if done carefully.

The main thing to watch is that every literal moves unchanged with its new name. That includes the empty strings for `tv1`, `tv4`, most hidden titles and most hidden text views, and the single escaped character that `tv7` gets even though it is `GONE`. I won't touch the colour resources or the `View.VISIBLE`/`View.GONE` flags. I also need to check that none of the new names clashes with a field or another local elsewhere in the same method. Java rejects a second local with the same name in scope, and a local that shadows a field would compile but could confuse readers. The names are distinct across the 31 views, so a clash can only come from outside this block, and that still needs a look.

Nothing else has to change. The locals are used only on the line right after they are declared, and the existing comments about `title1` reusing the toolbar string and about ads loading last still hold. Other tip activities probably share the same naming pattern, but I'm leaving them for separate work so this change stays easy to review.

A test should lock in the unchanged behaviour after setup. Every title and text view should keep its current text, including the empty ones and the one-character `tv7` value. Each view's visibility should match what it is today, for example `title4`, `tv4` and `title6`–`title15` `GONE`, and `title1`–`title3`, `title5`, `tv1`–`tv3`, `tv5` and `lastTv` `VISIBLE`. `title1` should still match `R.string.title_tip41`, and `lastTv` should still match `R.string.lastTv_tip`.